Several things in the first Meng screen are unreliable. The "preClickTime" stamp that gates the lottery and interstitial is kept as a float of milliseconds. At today's epoch values that is too coarse to measure a 300-second wait reliably, and the lottery, both Meng screens and the coin timer must all agree on it. Leaving the screen with music turned off pauses a player that never started. The per-tab node lists are filled from a background thread while the UI reads them. Timestamps should be exact, pausing with music off should be harmless, and the tab lists should be consistent.

Right now every reader and writer of "preClickTime" treats it as a float. LotteryActivity writes System.currentTimeMillis() through putFloat. MengActivity1 reads it with getFloat both in the 1001 click handler and in the resume path, and MengActivity2 does the same through PrefsUtil.getFloat. A float cannot hold a current millisecond timestamp exactly, so the stored value can be off by an amount large enough to matter against the 300-second check. The existing lottery test even has to allow a tolerance of a couple of ulps for this. The fix is to store and read the stamp as a long everywhere. MengActivity1's coinTimerStart and MengActivity2's lastClickTime also become long, so the matching timer fields carry no float rounding. PrefsUtil already has putLong, so only a getLong helper is needed. The differences fed into the float dur2 and elapsed computations are either small or, with the default 0, far beyond 300 seconds, so converting only the difference is fine. One thing still needs a look: a value already saved as a float under the same key. Reading it back with getLong will probably fail.

onPause calls bgMusic.pause() unconditionally. When music is off, the player was never started, and pausing it in that state is an invalid MediaPlayer call. I'll guard the call with isPlaying(). That covers both the never-started case and the already-paused case without tracking a separate flag.

The tab setup builds nodes on a new Thread and appends straight to tabNodes and tabIndexes. The UI thread reads those same lists, and ArrayList is not safe for that. I could wrap the lists in a synchronized collection. But the two lists must stay paired index by index, and a reader could still see one updated without the other. Instead, I'll keep the heavy buildNodes call on the worker and post each pair to the main thread with runOnUiThread. The main thread becomes the only thread that touches the lists, and posts run in order, so the pairs keep their order. BaseApplication's nodeCache and tabs are filled by loadConfigs off the main thread too, so I'll make nodeCache a synchronized map and tabs volatile.

Tests have to follow. The MengActivity1 test helper polls tabNodes.size() until it reaches 4. It now has to idle the main looper inside that loop, or the posted adds never run. The lottery test should seed the stamp with putLong. It should check that the stored long lies between the times taken just before and after the click, rather than using a float tolerance.